The news screens still extend a fund-specific request base class. The rest of the app is standardising on one shared request base, and other fragments such as SelfFundFragment already use it. SpecialNewsFragment should use that shared base as well, so all request screens follow one common lifecycle.

SpecialNewsFragment loads one news topic by its "newsCode" in a single request and shows it as a banner header above a list of topics. Its superclass is FundBaseRequestActivity. Meanwhile SelfFundFragment and a new fund-detail fragment already extend BaseRequestActivity from the same base package, and NewsListFragment is being moved over at the same time. Keeping one news screen on the older base would leave two parallel request hierarchies.

The change is just the import and the extends clause. Still, I have to confirm that the methods this fragment overrides or calls on its parent exist on BaseRequestActivity with the same signatures. These are probably its title-bar hook and its request callbacks. Otherwise the class will not compile, or an override will quietly stop being called. Whether FundBaseRequestActivity can then be deleted depends on its remaining users, and I still need to check those. A test should confirm the topic request still fires on load and that the header and list fill from the response.